Tapping a native ad sometimes opens the wrong advertiser's link, and a tap can crash the app. The click target is worked out from a shared counter that moves on whenever any ad view shows an ad. The debug print also reads the list before any check, so a tap can fail with an index error, for example when the counter is 0. Each tap should open the click URL of the campaign that view is actually showing. A tap before any ad is shown should do nothing and must not crash.

Today `fetchNativeAdSollabex` picks a campaign from `inlayAdList` using the static `ad_shownCounter` and loads its bitmap into `imageView`. When the counter reaches the end of the list it resets to 0 and shows the first campaign. The click listener then rebuilds the target from `inlayAdList.get(ad_shownCounter-1)`. That only works if the counter was bumped exactly once since this view drew its ad, which I infer happens somewhere after display. Because the counter is static, any other instance loading an ad moves it, so a tap here resolves to someone else's campaign. Worse, the `System.out.println` calls `get(ad_shownCounter-1)` before the guard. With the counter at 0 that becomes `get(-1)` and throws, and a null list throws as well.

The straightforward fix is for each instance to remember the `NativeAdBean` it actually showed, and for the click to use that. I would set it in both branches, the normal index and the wrap-around to 0, right where the bitmap is read. Tightening the index guard and moving the print under it would stop the crash, but the wrong-campaign problem would remain while the counter stays static and shared. Holding the bean also makes the click independent of later changes to the list.

If a tap comes before any ad is chosen, the field is null, so the print must handle null and the click should do nothing. I set the field before checking whether the bitmap is null, so a campaign with a missing image still counts as shown; that path is worth a look. A test should show two instances and click the first expecting its own URL, click before loading without a crash, and check the wrap-around case clicks the first campaign.